On the client info screen, the family section is reachable from code only as a plain View through the familyList field of ActivityClietInfoLayoutBinding. Code that needs to fill that section cannot give it a layout manager or an adapter without casting the field first. The layout element is meant to be a scrolling list. The binding should expose familyList as a RecyclerView, the same way recyclerLabel is exposed, so the screen can show family entries in a type-safe way.

Right now ActivityClietInfoLayoutBinding declares familyList as a public final View. Its constructor takes a View for that slot. The binding class generated from it casts bindings[21] to android.view.View before passing it in. That generic type probably comes from the family element in the layout XML being a plain View or placeholder. So the binding can only give a View, and any caller that wants to attach an adapter has to cast it.

I want the element to be a real androidx RecyclerView. The clean fix is to change it in the layout and let the binding follow. The field type and constructor parameter become RecyclerView. The Impl cast becomes androidx.recyclerview.widget.RecyclerView at bindings[21]. The abstract binding and its implementation must agree on the type, or the constructor call won't compile. A cast at each call site would hide the mismatch and break at runtime if the layout were ever off. RecyclerView is already imported here for recyclerLabel, so I need no new import. The tiaoliying field keeps the View type.

Several other files change alongside this one. UserCurrentPhaseBean gets a campname field. One file switches its IPagingLoadListener import to the com.nevermore.oceans.pagingload package. CommunityActivity now sets the tab title through tvTitle.setText rather than setItemTitle. How the activity will fill familyList still needs a look. A check should confirm that inflating the screen gives a RecyclerView at familyList with no ClassCastException, and that an adapter with a LinearLayoutManager shows its items.